Every menu screen plays its button-click sound by passing the bare number 11 to AudioTool.setSE. This happens in the shop upgrade screen, help, about, exit, lost, pause, daily login reward and rank pages. A reader cannot tell from the call which sound it plays. If the sound table is ever reordered, every one of those calls has to be found and edited by hand. The click sound should be referred to by a readable name that lives with the other audio definitions. Which sound plays and when must not change.

In the Shop2 screen, each button handler plays the click by calling AudioTool.setSE((byte) 11). That covers the close button at 800,45, the upgrade button left of centre and the button right of centre that only posts message 3 to EgameTV_handler. Each of the three appears in both the key-confirm path and the touch ACTION_UP path. Cj_menu, About, Help, LogReward, Map_rank, Exit, Lost and Pause2 all repeat the same literal for the same purpose. The number means nothing at the call site, and nothing ties it to the sound table. That is the whole problem: the cause is readability and fragility, not broken behaviour.

My plan is a named constant for the click effect. StateList in new_game.list already names screen states. Putting a SE_CLICK constant in an audio counterpart there, AudioList, fits that existing pattern better than a private static final in each screen class. A per-class constant would leave nine copies of the value to drift apart. I could also add a dedicated AudioTool.playClick() helper, but that hides which effect is played and adds API for a single call. A shared constant keeps the call shape identical and only replaces the argument. The constant has to keep whatever type setSE accepts today, which is probably byte given the casts. Its value must stay 11 so nothing audible changes.

Each touched class needs the import of AudioList next to the existing StateList import. In Shop2 there are six call sites, and none of the surrounding logic should move. The shop2_jinhua1/shop2_jinhua2 upgrade checks, the materialMax thresholds, the isPauseShop branch back to ST_SHOP and the EgameTV_handler message all stay as they are. Call order also matters in places. Some screens play the sound before setST and some after, and Exit plays it right before System.exit(0). I keep each call where it is and don't reorder anything. Files beyond the ones I've listed probably use the same literal too, so I should search the project for setSE((byte) 11) and setSE((byte)11) and convert every hit. I should also check that 11 isn't used anywhere for a different effect that would wrongly get the click name.

A test should pin AudioList.SE_CLICK to 11. Pressing each Shop2 button, by key or by touch, should still request that effect exactly once. The state transitions should come out the same as before.